The class that stores and reads the ad play time points has accumulated naming mistakes that make it hard to read and search. Parameters are spelled "timeSteamp", and the main getter carries a stray "m" prefix that looks like a field name. The alarm that re-syncs play timing is built from a bare action string and a literal 0 for the alarm type, so a reader cannot tell what they mean or where the broadcast goes. Please clean this up without changing behaviour: the same preference keys, the same alarm timing, and cancel still matching start.

This class stores ad play time points in the "face_params" SharedPreferences file. One pair of methods takes a caller-supplied key. Four more pairs use fixed keys for the left, right, third and fourth slots. Each getter also overwrites mPlayMissionDeviceTimePoint and returns 0 for a key that has never been saved. Besides that, startAlarm2AdjustPlayAdResTime schedules a "CHECK_MISSION" broadcast through XAlarmManager with request code 70002, and cancelAlarm2AdjustPlayAdResTime rebuilds the same intent to cancel it. The code works. The trouble is that it reads badly. Every save method names its argument timeSteamp. The generic getter is called getmPlayMissionTimePoint, as if it were the field. The alarm is started with type 0 and an action string that appears only as a literal.

For the parameters, I rename timeSteamp to timestamp everywhere. These are local names, so nothing outside the class is affected. The getter becomes getPlayMissionTimePoint. That one is public, so callers must follow: DisplayScreenView reads it with mScreenLocationType when not forced. I still need to search the project for any other caller before calling the rename done. I leave the stored keys and the 0L default exactly as they are, because the data already on devices must keep being read the same way.

For the alarm, I replace the literal 0 with AlarmManager.RTC_WAKEUP. In the Android framework RTC_WAKEUP is 0, so the scheduled alarm should not change, assuming XAlarmManager.startAlarm just passes the type on to the system AlarmManager. I should confirm that in XAlarmManager. For the action, I would rather refer to a constant on AlarmReceiver, the receiver that presumably handles this broadcast, than repeat "CHECK_MISSION" in two places here and again in the receiver or the manifest. The comment above the start code already warns that the action and request code must match the cancel path. A shared constant enforces that on the action side, while the request code 70002 stays a matching literal in both methods. Its value has to remain exactly "CHECK_MISSION". If it differs, both the manifest filter and any alarm already registered under the old action stop matching.

I considered also folding the five save/get pairs into the generic key-based pair, since they differ only by key. That would change the public surface more widely and is not needed for clarity, so I leave that structure alone. I also keep the side effect of writing into mPlayMissionDeviceTimePoint, since callers may rely on it.

The rest of this pass is the same kind of cleanup elsewhere. In PlanManager, isSplitGropEqual becomes isSplitGroupEqual, loop variables get real names, and a pointless "- 0" goes away. WebSocketService gets clearer local names. Misspelled XinfaParamsSet and XinfaApi methods called from MainDetecterPresenter are renamed. Each of those needs its definitions and all its call sites updated together, or the build breaks.

Tests should check behaviour, not names. A getter on an unsaved key returns 0. Saving under a key and reading it back returns the value, and each of the four slots stays independent. The alarm is scheduled as RTC_WAKEUP at the computed calendar time. Cancel resolves the same PendingIntent as start, with the same action and code 70002. A broadcast with the check-mission action still reaches the receiver.